In the all-orders list, when a user who is not logged in pulls to refresh or loads more, the login screen opens but the list stays stuck in its refreshing or loading state. After a failed request, a refresh can also leave the list marked as still loading. The list should always come back to an idle state that accepts a new refresh or load-more.

When the user isn't logged in, the load method in AllOrdersFragment only starts LoginActivity. It never tells ptrFrame or mRecyclerView that the operation is over, so the pull-to-refresh header or the load-more footer keeps spinning. When the user comes back, the list probably won't accept another refresh. The fail callback already ends things: it calls ptrFrame.refreshComplete() on refresh and mRecyclerView.loadMoreComplete() otherwise. But on the refresh path it doesn't reset the recycler view's loading flag through setIsLoadingDatah(false). That flag probably keeps later load-more requests blocked.

I'll use the same isRefresh branching from the fail callback in the not-logged-in branch, and add setIsLoadingDatah(false) on refresh in both places. Pulling this into a shared helper would be tidier, but for two call sites I'm keeping it inline. The odd method name setIsLoadingDatah is what the recycler view exposes, so I'll call it as it is. The success path also needs a check that it resets the same state. A test should confirm that after a not-logged-in refresh, and after a failed refresh, the header completes and load-more works again.